The account screen's user-info presenter can't be wired through the component. The factory that should supply it produces a generic ComponentScopedProduct. The component, however, expects a Provider<UserInfoSettingPresenter>, and the real implementation depends on UserRelationApi. The factory needs to produce the actual presenter type so that the account component builds and UserInfoSettingActivity gets its presenter injected.

Today ComponentADependencyProviderFactory implements Factory<ComponentScopedProduct>. It holds the ServiceModule and a Provider<UserRelationApi>. On each get() it pulls the API from that provider, hands it to the module, and rejects a null result via Preconditions.checkNotNull. The account component now probably stores this factory in its userInfoServiceProvider field, typed Provider<UserInfoSettingPresenter>, and passes it to UserInfoSettingActivity_MembersInjector. A factory for the placeholder type won't type-check there. ServiceModule's provideComponentScopedProduct method is meant to return a UserInfoSettingPresenter built as UserInfoSettingPresenterImpl around the UserRelationApi.

So I retype the factory, its static create, get() and provideComponentScopedProduct to UserInfoSettingPresenter, and fix the class comment. I'm keeping the existing method name provideComponentScopedProduct rather than renaming it. The body should call the module's provideComponentScopedProduct, which probably needs a look. Wrapping or casting the old product would hide the mismatch, so I retype instead. The per-call lookup and the null check stay as they are. The sibling ComponentA/B/C/D factories and ChatComponentImpl probably need the same retyping. A test should check that create(...).get() returns a UserInfoSettingPresenter, that it asks the API provider on every call, and that a null result throws NullPointerException.